The relative paths to PUBG's config and save files (UserCustom.ini, EnjoyCJZC.ini, UserSettings.ini, Active.sav) are typed out as literal strings in several places: the fast-modify restore dialog, the settings screen, and the DIY editor's write action. If the game moves a file or one copy has a typo, screens quietly drift apart. Each path should be defined once and shared by every screen that uses it.

Right now PubgFastModifyActivity builds its "还原画质文件" restore list from four SelectDialogInfoBean entries. Each one carries a hard-coded path under /files/UE4Game/ShadowTrackerExtra/ShadowTrackerExtra/Saved. Three point into Config/Android and Active.sav points into SaveGames. SettingsActivity repeats three of these strings inside GamePaths.create calls, and PubgDiyEditorWriteAction repeats the UserCustom.ini and EnjoyCJZC.ini ones. The project already has a GamePaths object in common, so I'll hang the constants there under a PUBG grouping: USERCUSTOM, ENJOYCJZC, USERSETTINGS and ACTIVE. I won't make a separate constants file. That keeps path building and path fragments together.

The constants must hold exactly the same relative strings, leading slash included. SettingsActivity still joins them with the package name through GamePaths.create, and this activity passes the fragment straight into the bean as before. The values have to be byte-identical or restores and writes will target the wrong file. I'll swap the literals for the constants here, in SettingsActivity and in PubgDiyEditorWriteAction, adding the GamePaths import where needed. A small test should assert that each PUBG constant equals its former literal. It should also check that GamePaths.create with a package name and one of these fragments still produces the same full path it did before.